The MySQL 8 database helper builds several SQL statements by pasting the current user's id, and the gateway id used for the outgoing-table default, straight between single quotes. An id that contains a quote or backslash produces a malformed statement. On top of that, several operations (clearing and deleting queued messages, among others) swallow every exception in an empty catch block, so callers believe the work succeeded when it did not. The user-supplied values need to reach MySQL as literal text, and database failures in these operations need to reach the caller instead of disappearing.

Right now the helper concatenates `user.getUserId()` into the `user_id='...'` filters of the paged outbox select, its count query, the update that marks queued rows as 'Z', the delete of 'Z' rows, and the two `StringBuilder` report queries that add `and user_id=` for non-admin users. The gateway method does the same with `gateway_id` inside `alter table %s alter gateway_id set default '...'`. Any apostrophe or backslash in those values ends the literal early, and MySQL either rejects the statement or reads it differently from what was meant. Separately, the catch blocks around roughly lines 101, 334, 370 and 820 are empty, so an `SQLException` from `executeUpdate` is silently dropped.

The obvious alternative the code itself points to is bind parameters. The gateway method already calls `conn.prepareStatement(sql)`, and the others could too. But the `alter table ... set default` is DDL, and MySQL does not accept a placeholder for a column default there, so that one has to stay a literal anyway. The paged query goes through a `%begin%`/`%size%` template that is filled in by text substitution, and the report queries are assembled piecemeal in a `StringBuilder` and probably handed to shared code that expects a finished string. Turning all of that into parameter binding would touch the paging helper and the report builders. I'll keep the current string construction and pass each interpolated value through an escaping helper, `escapeSql`, at the point of insertion. I still need to confirm that it already exists and is reachable from this subclass, probably on `DbHelper`. I also need to check that it doubles or backslash-escapes both `'` and `\`, since MySQL's default mode treats backslash as an escape inside quoted strings.

For the exceptions, I'll rethrow rather than log. If the caught exception is already an `SQLException`, I rethrow it as-is so the vendor error code and SQL state survive. Otherwise I wrap it in `new SQLException(e)` so the cause is kept. The `finally` blocks stay where they are and keep closing the statement and connection, because a throw from the catch still runs them. I need to confirm that every affected method declares `throws SQLException` or broader. If one doesn't, the compiler will say so, and I'll have to decide there whether to widen the signature.

Edge cases: a null user id or gateway id. I need to check how `escapeSql` handles null. Before, a null produced the text `null` between quotes. If the helper returns null unchanged, the behaviour stays the same, and if it throws, the non-admin branch starts failing. Admin users skip the filter entirely, so nothing changes for them. Callers that relied on these methods never throwing, especially servlet or UI code that invokes the clear and delete actions, probably need a look so a new exception doesn't surface as a blank error page.

The first method sets `conn.setAutoCommit(false)`. I should check whether its error path rolls back. With the exception now propagating, a missing rollback would leave the connection in an open transaction when it returns to the pool.

Tests should pin down a few things. A user id containing `'` and one containing `\` must produce statements that execute and match only that user's rows in the select, count, update and delete. A gateway id with a quote must end up as the exact column default. And when the underlying statement fails, for example because the table property names a missing table, the clear, delete and other formerly silent methods must throw an `SQLException` carrying the original error.